The challenges tests do not run network callbacks as they would on a device, and the leaderboard test expects the top entry of the daily and weekly boards to read exactly "Ana Lopez" and "Ben Okafor". Once the tests behave as on a device, those checks should match what the board actually shows.

The leaderboard test hosts LeaderBoardFragment, waits until leaderBoardRv has five items, and checks nameAt for rows 0 and 2. It then clicks weeklyTv and waits for a different adapter with five items. Retrofit picks its platform from the VM name, so under the JVM its callbacks do not come back on the main thread the way they do on a device. The shared support class needs to make Retrofit pick its Android platform before Backend starts. While I'm in there, I'm also moving context lookups from ApplicationProvider to RuntimeEnvironment.getApplication() across the tests.

With callbacks delivered as on a device, the top row's name probably renders with a trailing period, so the row-0 checks become "Ana Lopez." and "Ben Okafor.". I still need to look at the leaderboard adapter to confirm where that period comes from, so I'm not pinning down an accident. The "You" checks at row 2 stay the same for both boards. The test should keep pinning the exact displayed text of the top entry and the current user's position after switching from daily to weekly.